The media flow code elsewhere is to read the first field of the `Image` model as `order`, but the class exposes it as `mode`, so those callers would not compile. Rename the field so the model matches its callers, and keep parcelling behaviour exactly as it is.

`Image` is a Parcelable data class whose first property, `mode`, is written first in `writeToParcel`, followed by `maxAllowedImages`, the list size and the list entries. The updated `MediaFlowHandler` reads `flow.mediaInfo.image.order`. It passes that value as "CREATION_MODE" to the multi-crop screen and compares it with `ImageUtils.CREATE_LISTING_COVERSHOT_TEST` to pick the editor. So the value still carries the creation mode and only its name changes. I rename the property and write it in the same first slot, so the parcel layout stays the same.

The doc comment says the reading side depends on this write order. The reading constructor or CREATOR probably assigns `mode` too and needs the same rename. Any construction with the named argument `mode =`, any use of `copy(mode = ...)` and any remaining `.mode` readers also need a look. A test should round-trip an `Image` through a Parcel and check that `order`, `maxAllowedImages` and the list come back unchanged.